When a user who has never applied for settlement authentication opens the settle-auth screen, loading crashes. The query succeeds but returns no records. This empty result is normal for a first-time applicant, so the screen should load as usual with no existing application rather than failing.

In SettleAuthViewModel, the load subscription handles LoadResult.Success by assigning settleAuth = it.data.first() and then emitting a copy of the old state with isLoading false, no throwable and UploadState.Idle. The comment above it even notes that first() throws on an empty list. An empty list is exactly what a user who hasn't applied gets back, so the success path throws instead of clearing the loading state. The onErrorReturn sits upstream of subscribe, so it probably doesn't catch this.

The fix is to use firstOrNull() so settleAuth stays null for an empty list, and to update the comment. I'd rather not send the empty case down the failure branch, because it isn't an error. Whatever reads settleAuth still needs a look to confirm it treats null as "not yet applied". A test should feed an empty Success and check that loading ends with no throwable and settleAuth is null, and that a non-empty list still keeps only its first entry.